In the HWP editor, the "reflow text" choice in the view options dialog stays unusable after a document has fully loaded, unless the document was opened in mode 1. Reflow should become available as soon as the whole document has loaded.

In this fragment the `statusError` field gates the REFLOW_TEXT item of the options dialog. Today only open mode 1 sets it. In `onTotalLoadComplete` the code already calls `activeMenu.enableOption("REFLOW_TEXT")` when a menu is open, but the flag stays false. So any dialog built after loading probably still shows reflow as disabled. The live menu and the flag disagree. The cleanest fix is to set `statusError = true` in `onTotalLoadComplete` and keep it as the single source of truth, rather than patching each dialog-creation path. The field's comment needs updating to say it is set on load or in open mode 1. The odd name stays as it is.

The word editor has the same gap and gets the same fix. Its view-options test no longer expects reflow to ignore taps, so that assertion goes. A test should check that after total load completes, a newly created options dialog lets the user tick REFLOW_TEXT.